The order detail screen's binding implementation no longer lines up with the base binding class that the order detail layout is meant to use. It extends the wrong parent and stores the order detail under a field name that base does not declare, so the screen's binding layer does not build as intended. The site icon's placeholder drawable is also loaded through an unclear helper call. The order detail page should build against the intended base binding again, bind the order detail as before, and still show the default charging-station image when a site has no picture.

Right now ChargeOrderDetailBindingImpl extends ChargeOrderDetailBinding. Its setter writes the incoming DTO into a field called chargeOrderDetail, then sets bit 0x1 of mDirtyFlags under the lock. executeBindings copies that field once into a local, orderDetail, so every view in one pass reads the same object. The image binding, guarded by the 0x3L dirty check, calls ViewBindingAdapterKt.setImageUrl with the first site picture URL and a placeholder that comes from d.a_2.b(context, R.drawable.cd_charging_station_defaut). What that helper does is unclear from here. The base class this implementation should sit on is ChargeOrderDetailBinding2, and it probably holds the variable in the usual m-prefixed field, mChargeOrderDetail. So the parent and both references to the field have to move together, or the setter and the read in executeBindings won't resolve.

For the placeholder I'm switching to AppCompatResources.getDrawable with the same context and resource ID. It's the standard way to get a drawable, vector ones included, from a context. That's better than keeping a call whose behaviour I can't vouch for. The URL argument and the null-URL case for a site with no pictures stay the same, so setImageUrl still gets the fallback drawable. I'm keeping the lock, the dirty-flag bits and the single read into a local exactly as they are. Only the field name changes.

Still to check: ChargeOrderDetailBinding2 really declares mChargeOrderDetail along with the view fields used here, such as ivIcon and tvStatus. Any place that inflates or casts to the old ChargeOrderDetailBinding type may also need updating. A test should set a DTO, run executePendingBindings, and assert the text views show the mapped values. It should also assert ivIcon gets the default station drawable when the picture list is empty.